The SDK never learns when the app goes to the background. Activity lifecycle tracking is still a TODO in init, so no appToBack event is reported when the last activity stops. Init should start tracking activities so background transitions reach the server.

Right now init resolves the application context, then in its synchronized block stores context, appId and a new AdSession. Where activity tracking belongs, there is only a TODO. ActivityTracker now exists in app.ad.internal, so I can register it as the Application's lifecycle callbacks at that point. The context may not actually be an Application, so I check with instanceof before casting. I also register only when the resolved app differs from the stored context. That stops a repeated init with the same application from stacking several trackers, and several trackers would probably send duplicate events.

For tests, startWithSdk always calls init, so I split out a plain start() that only launches the server and sets the property. A test can then call init itself, drive an activity through setup, pause and stop, and assert that /event?e=appToBack&app=<appId> arrives.